The EPG add-to-favorites failure handler still calls the old view and presenter methods, which no longer match the updated IEpgView and EpgPresenter API. It needs to report failures and roll back the favorite state through the current API. Until then the handler is out of step with the updated view contract.

Right now the handler in EpgPresenterAddToFavorites3 treats any throwable that is not an ApiException with error code 3 as a real failure. It calls showMessage on the IEpgView with a string from errorMessageResolver.resolve, using R.string.problem_to_add_to_favorites as the fallback. Then it calls applyFavoriteRemoved(data) to undo the optimistic favorite. The view's command for this path is ShowErrorToastCommand, and it now forwards to showErrorToast. The sibling handlers for reminders and for favorite removal are moving to showErrorToast and resolveErrorMessage, and the reminder handlers also move to notify-style presenter callbacks. I'll do the same here so this handler matches them.

The behaviour must not change. Error code 3 is still swallowed. Every other failure shows the error toast first and then calls notifyRemovedFromFavorites(data). I still need to check that notifyRemovedFromFavorites exists on EpgPresenter and does the same thing as applyFavoriteRemoved. A test should mock the view and resolver and cover two cases. For a generic exception, the toast shows the resolved text and the rollback is called once. For ApiException with code 3, neither is called.